The Robolectric tests each carry their own copy of the same plumbing. Every class starts and stops the local sample-data server by hand and sets and clears the "app.server" property. Each also has its own polling helper with its own name and timeout. The fan-poll test even borrows its helper from the settings test's package. This duplication drifts and is easy to get subtly wrong. I want one shared way for tests to bring the local server up and down and to wait for a screen condition, so every screen test behaves the same and stays short.

Right now the fan-poll test tears down by calling LocalServer.stop() and then clearing the "app.server" system property. It waits on fragments and list contents through waitUntil, which it imports from com.drametor.bcci.android.ui.settings. That means a fan-poll test depends on a helper that happens to live beside the settings test. The other suites each do their own version of the same thing. The legacy screens test has a private idleUntil that idles the main looper in 50 ms steps up to a 10-second deadline. The match-center test has its own waitFor that takes a description, uses idleFor, and allows 15 seconds. It also builds its config by hand from the server's remote-config.json. So there are three or more waiting loops, each with a different name, shape and timeout.

The cause is simply that no shared test-support home exists in the com.drametor.bcci.android package, so each class copied what it needed. I'm moving the common pieces there and having every test import them. The first is a start helper that starts the server, optionally on a given data directory, sets the property and returns the base URL. The second is a stop helper that stops the server and clears the property. The third is a waitFor that idles the main looper until a condition holds. The match-center test also wants helpers to copy the sample data, to store the Remote Config settings, and to settle and tap. Those go in the same place.

In this file the change is small. tearDown becomes an expression body delegating to stopLocalServer. Every waitUntil becomes waitFor, and the import from the settings package goes away. I'm leaving noQuestionsShowTheNoDataView as it is. It still calls LocalServer.start on an empty temp directory and sets the property itself, so the LocalServer and Files imports stay. The setUp shown only as context I'm also leaving alone. The shared stop still clears the property, so a server started this way is torn down correctly. I could have moved only waitUntil and kept each file's teardown. That would leave the property-clearing duplicated, and that is exactly the step that gets forgotten.

The risky part is the shared waitFor's semantics. The old loops differ in whether they idle before or after checking, whether they use idle or idleFor, and how long they wait. The fan-poll waits depend on fragments attaching after a bottom-nav selection and a click. They also wait for a toast plus a RecyclerView child count, and for a ViewPager2 page to populate. That needs the main looper to keep advancing, frames included, while network responses arrive. The shared helper probably needs to behave like the match-center version, using idleFor so posted delayed work runs. Its timeout should be generous enough for the slowest suite. I still need to check the helper's exact timeout and whether it fails loudly or returns silently on timeout. The old idleUntil returned silently, and the following assertion caught the failure.

Other files change with this. The settings test loses its exported waitUntil and imports the shared one. The legacy screens test drops idleUntil and its direct LocalServer import. The match-center test drops its private waitFor, which took a description string. Its call sites need to match the shared signature, which I still need to confirm.

No new test is needed. The existing fan-poll tests pin the behaviour down. Opening polls must find the MoreFragment and FanpollFragment. The open list must show two questions with two and three options. Voting must produce the "Vote recorded" toast and leave one question. The history page must show "33 %" and "67 %". The empty-data case must show il_no_data and hide the list. All of these should pass unchanged, and so should the other suites.